Several modules each carry their own copy of the same HttpURLConnection code: open a connection with 10-second timeouts, optionally POST a URL-encoded form, check for HTTP 200, and read the body as UTF-8. The shared network helper can only do a GET, and it trims the body and returns "" on failure, so other code cannot reuse it. I want one shared way to send a GET or a form POST that returns the raw body or a clear failure. Each caller keeps its current contract on top of it, so the copies stop drifting apart.

Today `NetworkUtil.fetchString` is an instance method that only does a GET. It returns the trimmed body, or "" on a non-200 response or an exception. The m2001 `JsonParser.request` and the m2002 `ApiClient.request` each repeat the same connection code with a form-POST branch. `TradeClient.request` repeats the GET path. Each one maps failure differently: `JsonParser` throws IOException, `ApiClient` returns "error", and `TradeClient` returns null and trims the body. Because of those different contracts, nobody could reuse `fetchString`.

I'll add a static method to `NetworkUtil` that takes the URL and an optional form, where null means GET. It returns the untrimmed body, or null on any failure. Null is the only result that can't be confused with a real body, since "" or "error" might be one. Leaving the body untrimmed keeps the m2001 and m2002 callers byte-for-byte unchanged. Making the method static means callers don't need an instance. Then `fetchString` becomes a thin wrapper that maps null to "" and trims, which keeps its existing behaviour. `JsonParser` turns null into an IOException; its message changes from the status code to the request path. `ApiClient` maps null to "error". `TradeClient` still builds its URL, returns null if encoding fails, and trims non-null bodies.

Edge cases: an empty 200 body has to come back as "", not null. The POST branch must still set the method, enable output, send the Content-Type header and write the form as UTF-8. The connection must be disconnected in every path. A test should cover GET versus POST, a non-200 response and a thrown exception giving null, and `fetchString` still trimming and returning "" on failure.